When a method's config is registered under its full signature key, the direct-call URL still reads host and uri from the simple-name entry. That entry may be missing or differ, so overloaded or signature-configured methods get the wrong URL or fail. The URL should come from the entry that actually matched.

Earlier in the URL-building method, `methodName` is resolved to the signature key when one is configured and otherwise to the simple name. But once the CSB case has returned, the code looks up `MDA.TELCOM_OPEN_METHOD_CONFIG` again by `method.getName()`, for both the host check and the uri append. For a method configured only under its signature, like the new `cancel` case, that lookup probably returns null, and `containsKey` then throws. Where both entries exist, it reads the wrong one. So the signature match is honoured for deciding the route but ignored for the URL itself.

The fix is to reuse `methodName` in both lookups, so everything reads the same entry. Simple-name-only methods behave as before. I will leave the null-host "null" text and the joining with no separator as they are. The test should register `cancel` under `cancel.toString()` only, with dstSys ORDER and a uri, and check that the expected full URL comes back. It should also keep the existing `notify` assertion passing.